The predicate that decides which web page load errors to drop has a name claiming it detects "recoverable" errors. It actually returns true for errors that are ignored, everything except file-not-found, timeout and connect. Rename it so readers aren't misled.

Right now `isRecoverableError` returns true whenever the code is not `ERROR_FILE_NOT_FOUND`, not `ERROR_TIMEOUT` and not the connect error. Per its doc comment, that also covers ERROR_UNKNOWN. `handleWebPageError` stores the result in `isSkipError` and returns `empty()` when it is true. The Korean comments in both places say "ignore" ("무시"), and the javadoc says these are the codes that get dropped. "Recoverable" suggests the reverse: an error we would retry or act on. Anyone reading the call site could easily flip the logic in their head.

I'll rename it to `isIgnorableError` and leave the body alone, so behaviour doesn't change. The throwaway `isSkipError` local adds nothing once the method name says what it means, so I'll call the method straight from the `if`. The method is public and final, so other callers in the project may use the old name. No other files are changing here, so I still need to search for references before renaming. A test should confirm that the three named codes return false and every other code, including unknown, returns true.